CPosController is hard to read because of its verbose style. It has redundant casts and explicit Integer boxing when looking up slot clients. It builds log messages with StringBuilder sequences and passes explicit Object arrays to String.format. It uses a raw HashMap. It has an if/else just to set a boolean, and temporary listener variables that add nothing. I want the class written in plain, idiomatic Java so it is easier to maintain and review. Behaviour must stay exactly the same: the same log text, the same status codes and the same listener callbacks.

The controller keeps a HashMap of SlotClient keyed by slot number. Its card-notify listener logs each event and updates the matching client's status: 4 when a card is inserted (event 0) and 5 when it is removed (event 1). When the status changes, a runnable posted to the main-looper handler calls the ProgressListener with 1 or 2. None of that logic is wrong. The problem is that the code is noisy. findClient casts the result of get and boxes the key with Integer.valueOf. The constructor creates a raw HashMap. The TAG initializer has pointless parentheses.

The log messages are the part I have to be most careful with. The two "card N is inserted/removed" warnings are built one append at a time, and I can replace them with plain string concatenation, which produces the same text. The "SmartCard Notify:%d,%d" format now takes an explicit Object array with boxed ints. Passing the two ints directly through varargs gives identical output. I'm collapsing these in place rather than adding a logging helper, because a helper would add indirection for just three call sites.

In updateStatus, the if/else that sets changed becomes a single comparison, newStatus != status. It has to be evaluated before status is overwritten, and the ordering stays that way. In the posted runnable, the local progressListener only copies listener, so I call listener.onProgress directly. Both if checks stay independent, as they are now, rather than becoming else-if. They can't both be true, so either way would work, but keeping them as they are avoids any doubt.

The edge cases are small. Looking up a slot that isn't in the map still returns null once the key is autoboxed, so the null branch in onReadResult keeps working. Typing clients as HashMap<Integer, SlotClient> makes the cast unnecessary. That only compiles if the field is already declared with those type parameters, and it is. The same kind of cleanup is probably worth doing in neighbouring classes, such as explicit Object arrays passed to String.format elsewhere. Those don't affect this file.

A test should pin down that onReadResult logs the exact "card N is inserted" and "card N is removed" strings and sets status 4 or 5 on the right client. An unknown slot should still return 0 without throwing. updateStatus should report changed only when the new status differs. The listener should get onProgress(slotId, 1) for status 4 and onProgress(slotId, 2) for status 5, and nothing for any other status.